On the last-viewed products screen, failures are silent. If adding a product to the wishlist, removing it from the wishlist, or deleting a product from the last-viewed list fails, nothing visible happens, and the user cannot tell the action didn't work. Each failure should show a matching error message, distinct for add, remove and delete, so users know to retry.

In the view model, the wishlist event calls either the add or the remove method on wishlistRepository, depending on event.type.onWishlist. It chains only onSuccess, which toggles the product locally through update. The Either error branch is dropped, so the shown state stays as it was and the user gets no signal. Deletion is the same: deleteProduct's result is ignored, and the list only changes through the repository flow. The view model already has triggerEffect for one-off UI effects, and Either has an onError counterpart to onSuccess. Chaining onError on the same results keeps the current "toggle only after success" behaviour and adds feedback, without restructuring into a when over the result.

For the wishlist, the error branch has to pick the effect from the same onWishlist flag that chose the call: add failure or remove failure. Deletion gets its own effect. The Effect type probably needs AddToWishlistError, RemoveWishlistError and DeletionError added. The screen that collects effects has to render them, likely as snackbars with their own strings. Tests should check three things: each failure emits exactly its own effect, the local list stays unchanged on failure, and success emits no error effect.